In DepositDetailAdapter, onCreateViewHolder and the money-binding code route values through temporary locals (holder, mMoney) that are assigned once and used once. The extra names add noise without meaning. Tidy these spots, with no change in behaviour, matching the cleanup going on in the sibling adapters.

Right now onCreateViewHolder declares a MyViewHolder holder, inflates item_deposit_detail into v, assigns the new holder, and then returns it. In the bind path, money is cast from temp.get("historyCount") as a Double, converted to a String held in mMoney, and only then passed to holder.itemMoney.setText. Neither local adds clarity. I'll return new MyViewHolder(v) directly and pass money.toString() straight to setText. I keep v because the inflate call is long, and I keep money so the Double cast stays visible next to its comment. I'm applying the same pattern to ManagerLineAdapter, PrepareMoneyDetailAdapter, TripdetailDayNumberAdapter, ReceiptHistoryAdapter, TripLineDayDetailAdapter, and the fragment cast in TriplineDetailActivity.

Behaviour must stay the same. The ClassCastException when historyCount is a string still happens, and 100 still shows as "100.0". The context reassignment from parent also stays. A test would check that an item still inflates and shows the same money and time text as before.